Across the tax declaration module, several identifiers are misspelled: "Filed" for "Field", "filds", "excute", "qury", "ENTITITY", "OEG_NAME", and so on. Some placeholder names, such as "number1" and "t", also say nothing about what they hold. This makes the code harder to read and search. I want these names corrected throughout so they read as intended. Runtime behaviour, stored keys and string values must not change.

In DeclareMainStatusChangedEventBusiness the loop over the CHANGE_STATUS_FIELDS entries uses a variable called statusFiled. It reads the old and new values under that name, skips the entry when either is null or they are equal, and puts the name into the map as "changeType". buildCommData walks StatusChangedEventEnum and reads each value through getMainDataFiled into a local mainDataFiled. The only special case is the DECLARE_TYPE entry on tpo_declare_main_tsc, where it reads "templatetype.id". The logic is fine; only the spelling is wrong. I'm fixing it as part of a wider rename instead of living with it, because the typo has spread into a public enum accessor.

Renaming the loop variable and the local is purely cosmetic. The call to getMainDataField has to change together with the enum's getter, or the code won't compile. I should grep for other callers of getMainDataFiled, and for the other renamed members such as getFilds, excute and qurySbsxData, in case something outside these files uses them. The string literals stay as they are: "changeType", "oldStatus", "newStatus", the CHANGE_STATUS_FIELDS value and the enum constants' field names. So the event payloads are unchanged. No new test is really needed beyond compiling. An existing test of buildCommData or of the status-change event map should still produce the same keys and values.